When a user picks a checkbox-style result from search (for example "Leather Sofa Seat, Per Seat"), the booking page opens with nothing ticked. It should open with that item already selected: the selection shows "1 Items", the cost reflects the item, and "Add to Cart" puts exactly that variable in the cart. Without this, the user has to select again the item they just chose.

In ServiceBookingFragment, when a variableID is passed in, the code probes subCategoryVariableItems with an ID-only SubCategoryVariableItem. If indexOf finds it, selectedVariableItem is set, but variablePreselectedItemFound is left false. The comment there says so: only the fallback path, which looks for a variable flagged as preselected, leads to a checkbox entry being created further down. So an explicit match from search never reaches the multi-select state. That is why the page shows no items ticked, even though the right variable is chosen internally.

The fix is to set variablePreselectedItemFound to true in the match branch, so an explicit ID is treated the same as a flagged default. The code below that already builds the checkbox entry from this flag, so I reuse it and add no separate path. I also rewrite the comment to match. When indexOf returns -1, the fallback behaves as before. A test should search "leather", open the hit, and check three things: the selection reads "1 Items", the cost is "₹ 349", and "Add to Cart" goes to CartViewActivityNew with a single CartItem of variableID 10221.